The profile-update success callback names its parameter `it`. That reads like a lambda's implicit parameter but is an explicit override, and its comment refers to `it.data`. The parameter should get a descriptive name so the callback reads clearly and matches the other callbacks being tidied up. Behaviour must stay the same.

`UpdateProfileSuccessCallback.invoke` takes a `ServiceResponse<UserModel>` named `it`. In order, it sets `SessionManager.getInstance().sessionUser` to that response's `data`, posts an `EventBusModel("EventUpdateProfileSuccess")` and shows a success toast. Naming a real override parameter `it` is misleading, because in Kotlin `it` is the implicit lambda parameter. The comment explaining that subscribers already read the new user from the session repeats the name as `it.data`. The upload-avatar and upload-photos callbacks get the same treatment, so I'll use `response` here too, for consistency.

This is purely a rename. The ordering stays as it is: the session user is assigned before the event is posted. The comment is updated to say `response.data` so it doesn't go stale. Callers invoke the callback positionally as a function, so nothing else depends on the parameter name. Behaviour is unchanged, so existing tests should still pass. A useful test would check that when the event is delivered, the session user already equals the response data.